The stop-measurement confirmation in the measurement screen is built with an in-house alert dialog builder and index-coded click listeners. Its "No" button is wired to an opaque factory object, and the dialog looks unlike the rest of the app. It should be a standard Material dialog that stays non-cancelable, stops the service on "Yes", and simply closes on "No".

Right now the click listener builds its confirmation with AlertDialogBuilder. It sets params.title, params.message and params.cancelable = false directly on the builder's params. The buttons use DialogClickListener with codes 3 and 4. The positive one wraps MeasurementLifecycleAction(activity, 2), which stops the bound service. The negative one wraps LazySingletonFactory(15), and what that does on "No" is unclear. The dialog only needs to close on "No", so I am dropping that factory.

I am switching to MaterialAlertDialogBuilder with the same StyleResources.AlertDialogTheme. I keep setCancelable(false) so back and outside taps still cannot dismiss it. The positive button becomes a lambda that invokes positive(), so MeasurementLifecycleAction needs to be callable, and I still need to check that. The negative button gets a null listener, and the default dismissal is all it needs. The fragment action handler has the same dialog pattern and moves the same way, which lets the unused imports go. A test should check three things: "Yes" stops the service, "No" only dismisses, and the dialog cannot be cancelled.